The detail screen test checks the stored daily highs and lows against what is shown, but it never checks the app bar's "feels like" temperature. That value could drift from the database or be formatted wrongly without any test failing. The test should also cover it.

In DetailTest, the current checks read the weather stored for a key through DatabaseUtils.stringForQuery. One check builds the daily high/low string from TABLE_DAILY_INFO, ordered by COL_DAILY_TIME, and compares it with what the screen shows. The feels-like text in the top info state is never compared, so a wrong column, bad rounding or a missing degree sign would pass unnoticed.

I will add one assertEquals while the db handle is still open, before db.close() and before WeatherServer.stop(). It builds the expected text in SQL by rounding COL_WEATHER_FEELSLIKE_TEMP from TABLE_WEATHER_INFO, casting it to an integer and wrapping it in the "Feels like" prefix and a degree sign. It then compares that with shown.getTopInfoState().getFeelsLikeTemp(). This matches the way the daily line is built. The literal assumes the app's string resource reads "Feels like %d°", so I still need to check that resource. Rounding negatives and halves in SQL may differ from the app's rounding, which is a possible edge case to confirm.